When active food delivery orders load or refresh, the list shows them in whatever order the response returns. It ignores the new-to-old or old-to-new sort the user already picked. Freshly loaded orders should follow that choice so the list stays consistent with the selected sort.

Right now the data-handling path stores the full response in newOrderFullData, as the comment says, so the sort observer can re-sort later without fetching again. It then passes order_data straight to foodDeliveryActiveOrderAdapter.setupData. Sorting probably only happens when the observer fires on sharedModel.isFilterByNewToOld. So any load after the user has chosen a direction shows unsorted orders until the user toggles the sort again.

I'll read sharedModel.isFilterByNewToOld.value at load time. If it is non-null, I apply the same created_at date sort through sortByDate with that direction. I skip sorting when there are one or zero orders, since there is nothing to reorder. A null value means the user picked no sort, so the server order stays as it is. The empty-state visibility check below still uses the unsorted list's size, which is fine. A test should load two orders with differing created_at, set the filter each way, and check the adapter's order. It should also confirm the server order is kept when the filter is null.